The bus adapters are full of explicit casts on view lookups, such as (TextView), (ImageView), (LinearLayout), (SimpleDraweeView) and similar, wrapped around findViewById results. These casts are now redundant. They add noise to every view-holder setup, and lint and the IDE flag them as unnecessary. The wanted result is clean lookups in the expandable search adapter and the sibling bus adapters, with no change in behaviour. The adapters should bind the same views to the same holder fields as before, so the warnings go away and the code is easier to read.

Right now BusExpandableSearchAdapter casts each lookup by hand. In the group view it casts the title to TextView and the indicator to ImageView. In the child view it casts the bus icon, name, info and favourite views the same way. In the pinned header update it casts the title to TextView again. The divider lookups already go uncast because they are plain View. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are the source of the redundant-cast warnings. I'm relying on the project compiling against a recent enough SDK for that generic signature. That is probably true, because the other adapters are meant to compile with the same cleanup, but it's worth confirming compileSdk.

I'll just drop the casts and keep the declared types of the locals and holder fields as they are. Inference then yields the same types, so the bytecode's checked cast stays at the call site, now inserted by the compiler instead of written in the source. A wrong layout type would still fail at runtime just as it did before. I'm choosing this over switching to view binding or a helper like a generic find method. Those would touch layouts and holder classes, and they go beyond a cleanup. One case needs care: a lookup passed straight as an argument, with no typed target, would infer the wrong type. Every lookup here is assigned to a typed variable or field, so that doesn't arise. The getTag() casts on the holders stay, because getTag returns Object and is not generic.

The same edit should go into BusSearchAdapter, BusRouteStepAdapter, BusRouteHistoryAdapter, BusLineAdapter and BusRealtimeAdapter, so the bus module is consistent. There's no new behaviour to test. A build with lint, plus a quick look at the search list, route and realtime screens, should be enough to confirm that the views still bind and that the warnings are gone.